The list screens under the circle Q&A feature each hard-code a page size of 10. It appears both in the request and in the check that decides when loading stops. The page size should be set in one shared place, so it can be changed consistently without editing every screen and risking mismatches.

In this activity, the comment-loading request sends "pageSize" as the literal "10". The success handler then treats a returned dataList with fewer than 10 items as the last page and calls loadMoreFinish(false, false); otherwise it keeps load-more enabled. Both numbers have to agree. If someone changes one and forgets the other, either paging stops early or the list asks for one more page after the end. The same pair of literals appears in several sibling screens: the comment list, my questions, my answers, the QA area, praise/comment, and the Q&A fragment.

I'll use the shared Constant.REQUEST_PAGE_SIZE in both places, the request parameter and the end-of-list comparison. The strict less-than stays, so a page exactly full still allows another load, and an empty page still ends paging. If this file doesn't already import Constant from com.torranor.banktl.base, it needs to. A test should confirm that the pageSize sent matches the threshold, and that a short page stops load-more while a full page does not.